Paged lists on the post list screen, and on many other list and search screens, take their main-thread executor from an unclear static field, d.c.a.a.a.d_5. Nobody can tell what it is, and it does not say it targets the UI thread. These screens should use a clearly named, standard main-thread executor so that paging callbacks plainly run on the UI thread.

In MuvPostListFragment, the paged LiveData is built by passing the background executor and then the value of d.c.a.a.a.d_5 into the d.w.f_2 builder. d_5 sits in the slot for the main-thread executor, but its name tells a reader nothing. Its intent can only be guessed from its position, and it reads like an accident waiting to happen. I am replacing it with ArchTaskExecutor.getMainThreadExecutor(). That is the standard, explicitly named source for main-thread work, and its behaviour is what this slot needs: delivering paged lists on the UI thread. Everything else about the builder call stays the same, including the config, the disk executor in both fetch slots and the boundary callback.

The same field shows up in the other paged list builders: the related posts and videos view models, the saved, search and entry search fragments, and the module posts view model. All of them should switch together so the app is consistent. The comment that mentions d_5 needs rewording too. A test should check that paged list updates are delivered on the main thread.